The cafe dust bin still loads its art through the old cafe asset loader and the old item skeleton. It also sends the player through the old movement call. The rest of the cafe objects are being moved to the new table/chair and container skeleton loading and to the player's destination API. The dust bin needs to follow, so it keeps rendering and stays clickable the same way as its neighbours.

At present the CafeDustBin constructor calls BitmapCacher.loadCafeAssets() and builds its SkeletonAnimation from BitmapCacher.cafeItemsSkeleton. onClick sends the player to the hand bone's world position with Player.moveTo, facing the bin's position. CafeDrinkContainer is switching to loadTableAndChairSkeletons() plus containersSkeleton, and to addDestination for the walk. So the bin is probably the other holdout still using the old names, and it has to change in the same way. Keeping the old loader alive only for the bin would leave two paths that could drift apart.

I keep the constructor order as it is. The loader runs first, then the animation, then the CollisionSpineAABB built on its skeleton, then initScaleAndOffset. addDestination takes the same arguments that moveTo did. I still need to check that containersSkeleton actually holds the dust bin's bones, since handBone is looked up on that skeleton. A test should build a bin, confirm handBone resolves, and confirm a click queues a destination at the hand bone facing the bin.